PriceUtils refers to library types through short, unreadable names like k6.i_2, p5.a_2 and p5.k_2. This makes the phone-number pattern and the total-price result handling hard to read and maintain. The code should name the Kotlin standard-library types it actually uses, and behaviour should not change.

Today phoneRegex is declared as a k6.i_2 built from "[1-9][0-9]{9}". In totalPrice, a caught Throwable goes through p5.a_2.b, and the method returns null when the result is an instance of p5.k_2. From how they are used, these are clearly Kotlin's Regex, the helper that builds a Result failure, and Result.Failure. The other model classes in this cleanup are getting the same treatment, with Intrinsics, LazyKt and PluginExceptionsKt replacing their short aliases.

So I'm swapping in kotlin.text.Regex, ResultKt.createFailure and Result.Failure and adding the imports. I'm not rewriting totalPrice as plain try/catch returning null. A smaller rename keeps the logic identical and is easier to review. I should still check that no other callers refer to phoneRegex through the old type. A test should pin down that a missing or non-positive price and an overflow still give null, and that the sum comes out unchanged otherwise.